The result mappers are still typed against SettingsManager, even though that owner type is now being replaced across the codebase. SuccessResultMapperB and its sibling mappers need to take and hold the replacement owner type, so that the code compiles and stays consistent with the rename.

Today SuccessResultMapperB keeps a final SettingsManager field, takes a SettingsManager in its constructor, and copies the field into a local of that type inside apply before casting the input to BaseDeviceParamResponse. The owner type is being renamed to PlainMarkerEight throughout. Every mapper that names SettingsManager therefore has to follow, or it will stop compiling. That covers RangeResponseMapper, SettingsResponseMapper, DeviceSettingsResponseMapper, ManagerResultMapper and ManagerResultMapperAlt as well as this class. I'm doing a straight type swap and keeping the field, parameter and local names as settingsManager. Renaming them too would widen the change without any gain. The mapping logic stays as it is: a response without a body is still dereferenced through getBody().

Whoever constructs SuccessResultMapperB probably passes the owner in directly, so those call sites still need a look to make sure they now supply a PlainMarkerEight. A compile of the whole module is the main check. A small test should confirm the mapper still builds with the new owner type and returns the same results as before.